The billing view model no longer fits the code around it. Its callers already expect a shared-instance accessor on the class, an initialize step, and the in-app and subscription detail holders under readable names. The new repository and the product-details callback expect the current type names. Instead, the class still uses an unclear lock object, cryptic helper calls and older type names, so billing does not build together. I want the class to offer what its callers use and to read plainly, while prices, currencies and connection setup behave as they do today.

Today the class keeps its singleton behind a static `lock` of type `OwnerConverter`. It holds a `billingState` and a `productCache` map, and it exposes `startBillingConnections()`. It reads LiveData through `e()` and writes through `j()`, compares strings with `e62.j` and takes first elements with `y70.D0`. `launchPurchase` receives a `PurchaseHost` activity and starts `LaunchPurchaseTask` through `pb2.E` on a dispatcher called `yy0.c`. `BillingViewModel2` calls `BillingViewModel.getInstance(application)` and `billing.initialize()` and reads `inAppProductDetails` and `subsProductDetails`, so the two classes no longer meet. The repository and `SwitchCallback` now work in `SubscriptionOffer`, `PricingPhases`, `PricingPhase` and `OneTimePurchaseOfferDetails`. They also treat `BillingRepository.Companion` as a plain `Object`, which the old `TaskLaunchIntents` typing here clashes with.

I considered keeping the `lock` holder and adding a forwarding method. That would leave a second singleton path for no benefit. Instead I'll drop `lock` and put a static `getInstance(Application)` on the class. It uses double-checked locking on `BillingViewModel.class` over the existing volatile `instance` field, so two threads racing on first use still get one object. I'm renaming `startBillingConnections` to `initialize` rather than adding an alias, since `BillingViewModel2` is the caller I know of. I should still search for any other caller of the old name. The body of `initialize` stays as it is: it creates the repository at most once and rebuilds the billing client only when the client is null or not ready.

Where I can see what a field holds, I'll name it for that. The by-product-id map becomes `productDetails` and holds the callbacks of purchase flows still waiting on the store. I'm adding a `skuDetails` LiveData for the last granted consumable. `billingState` goes away, which means I need to check that nothing else reads it. The cryptic helpers map onto their plain equivalents: `getValue`/`postValue`, `Intrinsics.areEqual`, `CollectionsKt.getOrNull`, and the `checkNotNull...` calls.

`launchPurchase` changes shape: it takes a `PurchaseRecord` instead of an activity and runs on `Dispatchers.getIO()` in a supervisor scope. That needs care. Every caller of `launchPurchase` and the constructor of `LaunchPurchaseTask` have to agree on the new argument, and I still need to look at both.

The price and currency lookups are the subtle part, because their order must not move. First they read the in-app one-time offer. Then they read the first phase of the first subscription offer. Last they fall back to the price info saved in preferences, subscriptions before in-app products. `getOrNull` has to return null on an empty offers or phases list, as the old helper presumably did, so the chain falls through instead of throwing. `getValue` may return null before anything is posted, and the null checks already cover that. I'm switching the constructor's initial writes to `postValue`. That function can be called from any thread, but its value arrives asynchronously, so a reader right after construction may still see null. The getters in `BillingViewModel2` already treat null as false.

Tests should pin down several things. `getInstance` returns the same object across calls and threads. The micros-to-units division gives the same price from an in-app offer, a subscription phase and the saved fallback. The currency lookup follows the same order. Empty offer lists fall through to the fallback without an exception. The saved-preferences lookup returns null when the stored JSON is missing or malformed. Finally, `initialize` does not rebuild a client that is already ready.